In the BLE device sheet, the expand/collapse state passed as `expanded` is named `showTransports`, and its comment talks about a "transport picker". What that state controls is the device information section. The name and comment should describe that section so readers aren't misled.

In `BLEDeviceSheet`, a boolean held by `rememberSaveable`, keyed on `identityState.value.transport`, is passed as `expanded` to the content composable. It is called `showTransports`, and its comment says the transport picker collapses whenever the active transport changes. The expandable region is now the device information section, probably because the sheet layout changed, so both the name and the comment are stale. That is misleading next to its neighbours `showAll` and `showFirmwareSettings`. I'll rename it to `showDeviceInformation` and rewrite the comment to say the device information collapses on a transport change.

I'm keeping the behaviour exactly as it is. The state stays keyed on the transport, so it still resets to collapsed on a new sheet or a transport switch, and `expanded` still receives it. I'm not renaming the `expanded` parameter, because that would touch other call sites for no behavioural gain. Both uses of the variable are in this function, so nothing outside it changes. No new test is needed, but any existing check that the section collapses after a transport change should still pass.